When the settings screen is re-created while a picker dialog is open, for example after a rotation or process death, the app cannot restore the dialog and crashes. The sex and address pickers should come back showing after re-creation.

AddressSelectDialog takes a required Activity in its constructor and passes it on to BaseBottomDialog. BaseBottomDialog is a DialogFragment. When the activity is re-created, the FragmentManager rebuilds showing fragments through a no-argument constructor. A Kotlin class whose only constructor needs an Activity has no such constructor, so restoring the dialog fails. SexSelectDialog has the same problem.

One option is to give each subclass a secondary empty constructor. A simpler way is to make the activity parameter nullable with a default of null. When every constructor parameter has a default, Kotlin generates a no-arg constructor, so the framework can instantiate the class. This requires BaseBottomDialog to accept Activity? as well. Its init block and anything else that uses activity probably still need a look, so that null is handled and the fragment relies on the host it is attached to.

I will also update the base class doc so subclasses follow the same pattern. A test should open the sex dialog on PersonInfoActivity, recreate the activity, and check that the fragment found by the "SexSelectDialog" tag is showing again.